The example host app test chooses when to take its "positioning" screenshot by comparing the phase's name to the string "POSITION". If the phase is renamed, that check silently stops matching and the screenshot is skipped. The check should be compiler-checked instead.

The loop in ExampleHostApp polls check.ui until a result arrives. It prints prompt changes and takes a screenshot the first time each state appears: "result" when ui.outcome is set, "action" when ui.dir is set, and "positioning" when ui.phase.name equals "POSITION" and ui.positionScore is above 0f. That last condition is stringly typed. A rename or typo in the enum entry would still compile, the branch would never fire, and the positioning screenshot would be missing with no error.

Since ui.phase is probably the Phase enum from ng.facededup.live.flow, I'll import Phase and compare ui.phase == Phase.POSITION directly. Then a rename breaks the build instead of the screenshot. The order of the when branches and the positionScore > 0f guard stay as they are. Nothing else in the file should need to change. The test should still produce the "positioning" shot during the position phase, as before.